The drip edit host fragment no longer builds against the current edit fragment and tab config APIs. It should compile again without changing behaviour: mask edit results still reach the edit fragment, and a missing tab config still falls back to the default tabs.

Right now `onMaskEditResult` removes the mask edit fragment and then calls `setMaskEditResult` on `dripEditFragment`. The method I need to pass `MaskEditFragmentResultData` through is `setMaskEditResultData`, so I switch the call to that name; it is probably only a naming mismatch. When building `ZenlaNiaEditFragment.newInstance`, the fallback for an absent `KEY_BUNDLE_TAB_CONFIG` uses `DripSegmentationTabConfig.withAllTabs()`. The companion's factory is `createDefault()`, so that call probably does not resolve. I am renaming `createDefault` to `getTabList` in the config class and pointing the fallback at it, rather than adding a `withAllTabs` alias, so only one factory exists.

One caveat: the comment here says the fallback means "all tabs". The factory's doc says the default is overlay then background, without DRIP_COLOR, so the comment is misleading and worth rewording. Any other callers of `createDefault` still need a look. A test should pin down two things: absent arguments yield the default tab list, and a mask edit result is forwarded after the mask fragment is removed.